The recorder's normal-mode sub-function no longer builds. Its time-limit picker relies on a time-limit provider type, and on methods for the limit list, the chosen limit and index, and the min and max durations, that the recording controller does not offer. Because of this the picker, the progress bar bounds and the fixed-limit label cannot work.

The picker should build and behave as intended against the controller. It should list the limits, start at the chosen index and keep the progress bar's min and max in milliseconds. When a recording already under way fixes the limit, it should show that limit in whole seconds.

Today the picker setup in NormalModeSubFuncImpl assigns getController() straight to an IRecordTimeLimitProvider. It then calls getTimeLimits, getCurrentLimitIndex, getCurrentTimeLimit, setCurrentTimeLimit, setCurrentLimitIndex, getMinDuration, getMaxDuration and shouldShowTimeLimit on it. No such contract is defined, and getController() probably returns the broad RecordController type, which has none of these. So the file cannot compile, and the delegate used by the other recorder path has the same problem with its own provider.

I want one small contract that names the operations clearly. It covers the limit list, the chosen limit with a getter and setter, the chosen index with a getter and setter, min and max in milliseconds, and a flag for a limit taken over from a recording already under way. VideoRecorderControllerImpl will implement it. I could add these methods to RecordController, but that interface already carries a great deal and most callers never touch time limits. Keeping the limit contract separate keeps it narrow, at the cost of a cast at this one call site. The cast throws if some other controller that does not implement the contract ever reaches this code. I still need to check that VideoRecorderControllerImpl is the only controller that backs this sub-function.

The behaviour should stay as the comments describe, with only the method names changing. In the selection listener, the current index is read before the new one is stored, so a rejected change snaps back to the last accepted position. On acceptance, the limit and the index are stored first. After that the progress view reads min and max from the provider, refreshState re-checks the confirm button against the new minimum, and the CutMusicTimeLimitEvent is posted. The old shouldShowTimeLimit becomes the cached-limit flag, which is exactly the case where the fixed limit is shown instead of a choice. The label divides the max milliseconds by 1000 as integers, so 15000 and 15500 both read "15s".

Other parts have to change with this. VideoRecorderControllerImpl must declare and implement the new contract, and its implementations must return milliseconds for min and max. SvRecordModeDelegate must be moved to its own provider's names: getRecordLimitIndex, setRecordLimitIndex and setTimeLimit. SvAutoLocateHorizontalView needs the setInitPos, setItemCount and listener API used here. The frame-capture call in the controller's cover code also points at an ImageUtils method name that has to match.

A test should pin down three things. First, initial setup gives the adapter the provider's list, starts the locate view at the provider's index, and gives the progress view the provider's min and max. Second, an accepted selection updates the limit and index before the progress bounds are read. Third, a rejected selection leaves the index unchanged and snaps back to it. It should also check the label, with the layout visible and showing "15s" for a cached 15000 ms limit and hidden when the limit is not cached.